The market-list header row renders through its own bespoke composable. The tutorial, tab-filter and show-all rows are moving to the shared composables in the sportsbook UI package, and the header should do the same. The goal is for headers to look and behave like those components under the market colour palette, with one implementation to maintain.

Right now HeaderComposeViewHolder calls HeaderContent, passing the palette and the TableMarketColumnHeaders header. So the header is drawn by code local to the viewholders, and theming depends on the palette argument. The sibling holders are being moved to the shared composables in gr.valdelor.sportsbook.ui.composables. Leaving the header on its own composable would keep a second copy of header UI that can drift from the rest. I'll call MarketHeader(header) instead.

MarketHeader takes no palette, so the colours have to come from somewhere. I'll wrap it in KdsThemeProvider(palette), the same way the action holder wraps ShowAllButton. The palette stays a constructor input. The rebind comment still holds, since setContent replaces the composition on every bind. I need to check whether HeaderContent has any other callers before deleting it. A test should check that a rebound holder shows only the latest headers, and that those headers pick up the colours of the palette passed in.